The DisplayCallbacks interface that the activity implements for its fragments has method names that don't say what the methods do. getLabel returns the opened file's path, and callers use it to build attachment paths. getRoot returns the parent of the current level. refresh pops a level. setSelectedIndex takes a count. The ProgressMode parameters are called pm or scrollMode. The activity already carries comments to correct these names, and the fragment exposes the path as getStructureTitle. I want the interface and its callers to use names that match the behaviour, with no change in what the code does.

Today StructureDisplayActivity implements DisplayCallbacks with names that mislead. getLabel returns openedFilePath. The activity also has a public getOpenedFilePath that returns the same field, so the same value is reachable under two names. ElementsDisplayFragment wraps the value again as getStructureTitle, and ElementMenus passes that into EulFileStore.renameAttachments. The value is a file path used to compute where attachments live on disk, so calling it a label or a title invites someone to use it as display text.

The other names have the same problem. getRoot does not return the root. It returns the entry below the top of levelsStack, and it returns null when the stack has fewer than two entries. refresh does not reload anything. It pops levelsStack and scrollPositions together. setSelectedIndex has a comment explaining that its argument is a count, not an index. The ProgressMode argument is called pm in the interface and scrollMode in the activity, but it is a progress mode, not a scroll mode.

Renaming is simpler than adding more comments or keeping aliases. Comments already exist and the names still mislead readers at every call site in MeasurementsDisplayFragment and ElementsDisplayFragment. Keeping getLabel as a deprecated forwarder would leave two names for one value, which is the current problem. So I'll delete getLabel and promote the existing getOpenedFilePath to the interface method by adding @Override to it. getRoot becomes getParentElement, refresh becomes popLevel, setSelectedIndex becomes setSelectedCount, and the ProgressMode parameters become progressMode throughout. Once the name says it is a count, the comment in setSelectedCount no longer needs to explain that; it only needs to say that zero hides the selection bar.

The wider changes follow from the compiler. I need to update the DisplayCallbacks declarations and the MeasurementsDisplayFragment calls to getRoot, refresh and setSelectedIndex. In ElementsDisplayFragment, the calls to getLabel in the attachment-rename and delete paths change, and getStructureTitle becomes getOpenedFilePath. ElementMenus then calls the fragment's renamed method. The javadoc in MeasurementsDisplayFragment that talks about "the root's children" should say parent, and probably session items rather than clipboard items. Any other DisplayCallbacks implementers or callers outside these files still need a look, since an interface rename breaks them until they are updated.

Behaviour must not change, so I need to keep the edge cases intact. getParentElement must still return null both with fewer than two levels and when that entry is the root. popLevel must still pop both stacks together and assumes each holds at least one entry. The 500 ms delayed runnable in MeasurementsDisplayFragment must still pop before calling showElementsAt. setSelectedCount with zero must still hide top_menubar_select and restore the bottom_menubar background.

Tests should pin down that the renamed accessors return the same values as before. getOpenedFilePath should equal the path the activity opened, and attachment paths built through EulFileStore should stay identical. getParentElement should return null for a single-level stack and the second-from-top item otherwise. popLevel should shrink both stacks by one. Selecting and then deselecting everything should toggle the selection bar's visibility as it does today.